The share-send screen and several other activities decide what to do with handler messages by comparing against bare integers such as 19922948, 19922949 and 19922950. Nothing in the code says what these numbers mean, and a sender and its receiver can quietly drift apart if one side is edited. The share-send screen should identify its success, failure and "check results" messages by name, using the project's shared message-type definitions, with exactly the same behaviour as today. The other activities that use raw message numbers should get the same treatment so message handling stays readable and consistent.

In the share-send activity the handler switches on msg.what. 19922948 shows the auth-success toast. 19922949 shows an error toast and then calls checkShareSuc(). 19922950 only calls checkShareSuc(). The Sina, Tencent and Renren share callbacks in the same class build Message objects by hand. On success they set what to 19922950, mark the weibo flag as shared and over, and attach the platform's string resource as obj. On failure they set what to 19922949 and put SINA_FLAG, TENCENT_FLAG or RENREN_FLAG in arg1. So sender and receiver in this file are tied together only by repeating the same literal. The success code 19922948 has no sender in this class, so it is probably posted from logic code elsewhere, and that makes an unnamed number even harder to trace.

The fix is to use named constants from the shared message-type class in the common package, grouped per screen. Here that means a share-send group with VALID_SHARE_SUC, VALID_SHARE_FAIL and SHARE_MESSAGE_SEND. I could add private static finals in this activity, but that only names the numbers locally. The logic layer that posts the success code would still hold its own literal, and other screens would keep their own copies as well. Putting the names in one shared place lets both sides point at the same definition.

The values are the main risk. Each named constant must equal the literal it replaces: 19922948 for success, 19922949 for failure and 19922950 for the send/check message. Anything that still posts the raw number, such as logic classes I have not converted yet, must keep routing correctly. The constants are used as case labels, so they must be compile-time constants, meaning static final ints with constant initializers, or the switch will not compile. I also need to check that no two groups in the shared class end up with the same value. The share-setting screen uses a nearby range, 18874370 through 18874373, and a collision would send messages to the wrong branch.

This is a mechanical pass across many activities, and the same approach applies to each one. The share-setting activity's obtainMessage calls and its case labels move to its own group. The login, message-setting, app-market, home-app and splash screens each get their success codes and their negative HTTP-error codes replaced, and the photo-list and message-list screens get their success codes replaced, for example -1048584 for login and -1048578 for the splash screen. The splash screen's bare 4 for auto-login also needs a name. Each activity needs the import added. The logic classes that produce these messages probably also use literals, and I still need to check them and switch them to the same names so both ends agree.

A test should assert that every named constant equals the number it replaces. That catches a typo that would otherwise silently stop a handler branch from firing. For the share-send handler, a test can send the failure code with a platform flag in arg1 and check that the error path and checkShareSuc() run. It can then send the send code and check that only checkShareSuc() runs. Finally, a check that the constants are unique across all groups would guard against accidental overlap.